When a touch gesture on the paged scroll view is cancelled rather than released, for example because a parent view intercepts it, the view never snaps to a page and stays stuck between pages. A cancelled gesture should settle onto a page just as a released finger does.

In the touch listener, once velocities are computed from mVelocityTracker, only ACTION_UP sets scrollWithEvent and calls the vertical or horizontal scroll with the measured velocity. A cancel ends the gesture just as finally, but here it falls through and nothing snaps the view. I am treating ACTION_CANCEL the same as ACTION_UP, not adding a separate branch. The paging decision is identical, and a cancel carries a last known position and a velocity that are still meaningful.

Both terminal events also need to release the tracker. Otherwise it lingers into the next gesture, and its history may leak across touches. I recycle it and set it to null in that branch. Code elsewhere probably obtains a fresh tracker when it is null, and I still need to check that. The comment about which events are consumed must mention cancel too. A test should send a drag followed by ACTION_CANCEL and expect the view to snap to a page. It should also confirm that a second gesture after that still works, with a new tracker.